The continuation type used by suspend lambdas, such as the fetchResponseV2DataForMessageRowId coroutine in FlowsDownloadResponseViewModel, has an opaque name that says nothing about its role. Readers cannot tell what the constructor parameter or the create return value is. It should read as a suspend-call continuation everywhere it appears.

Right now this coroutine class imports the continuation type under an unclear name, _0k1. It takes that type as the constructor's continuation parameter and passes it to super(2, continuation). Its create(Object, _0k1) override also returns that type after building a fresh instance from the captured viewModel and messageRowId. The behaviour is fine. The problem is readability: nothing in the signature says this is the continuation threaded through a suspend call.

I'm renaming the type to SuspendCallContinuation and not wrapping or aliasing it. Java has no type aliases, and a second name for the same type would split the codebase. The rename has to land in every user at once, because create is an override and its signature must match the base SuspendLambdaImpl. That covers the sibling downloadAllResponses lambda, the BackupProviderSelectionViewModel and RewriteExpressionsViewModel lambdas, the MaibaDailyActionDashboardViewModel helpers, and any other place that imports the old name. The clean test is that everything compiles and the existing coroutine tests still pass without any change in behaviour.